Robolectric tests that go through FileProvider, such as the new profile screen flows, break when they run in the same process after other tests. The later test gets file locations left over from an earlier test's storage folders. Each test should resolve its own file locations so the tests stay independent.

AppTestSupport already does per-test reset through reflection. It sets the static `enabled` flag of butterknife's DebouncingOnClickListener back to true and then returns the server. FileProvider has a similar static state problem. It keeps a static map, `sCache`, keyed by authority. That map holds the path strategy and roots it resolved the first time. Robolectric gives each test fresh storage directories, but the cached roots still point at the first test's folders. A later test that builds or resolves a content URI for a file, as the profile flows with images probably do, then fails or gets a wrong path.

I'd rather clear that map in the same reset spot than give each test its own authority or mock FileProvider. Both of those would touch production configuration or hide real behaviour. Reflection on a support-library private field is brittle if the library changes. The existing ReflectiveOperationException catch already turns a failure into an IllegalStateException. A test should pin down that two tests in a row both get FileProvider URIs under their own storage folders.